Auto-push downloads mishandle two cases. When a file name has no extension, or only a folder in its path contains a dot, the duplicate-name numbering puts "(1)" in the wrong place or fails. Interrupting the push-checking thread also does not stop it.

In CheckPushThread's run loop, the InterruptedException handler restores the interrupt flag and then `continue`s. The next sleep sees the flag and throws at once, so an interrupted thread probably spins forever instead of ending. Returning from run() right after restoring the flag is the plain fix. Clearing the flag and continuing would only hide the request to stop.

When a saved file already exists, the code builds "+(1), +(2)…" names from `pos = strSaveFile.lastIndexOf(".")`. With no dot, pos is -1. With a dot only in a folder name, pos points into the directory part. Either way the number is probably cut in at the wrong place. The fix is to treat any pos at or before the last backslash as "no extension" and set pos to the string length, so the number goes at the end. The check uses `<=`, so when there is neither a dot nor a backslash, -1 <= -1 still applies. The same block in DownloadDirThread and CardPhoto needs the same guard. Tests should check: an extensionless name saved twice gets "(1)" at the end; a dotted folder keeps its name; an interrupt ends the thread.